In the multiple-image editor, the Layout page opens over the tool bar and hides it. A user cannot tap Layout a second time to close the page, as they can with that mode's other pages. The same happens with the Free editor's page. Both pages should open above the tool bar, leaving it visible and reachable, so a second tap on its item closes them again.

Today the layout item's click, in both the multiple mode and the Free editor, goes through togglePanel, the same route the collage's layout pages use. That places the page where it covers the tool bar, so the tool bar's second tap cannot reach the Layout item. The multiple-mode test works around this by calling host.click, which performs the click directly instead of landing a finger. The mode's other pages already float above the tool bar. I will add a small toggle that does the same for these two pages. If the page is shown, it removes the fragment and returns null, which clears the field. If not, it makes categoryContainer visible and adds the new fragment into editor_categoryFloatFragment with the float enter animation, committing with commitAllowingStateLoss as the other paths probably do. I will not change togglePanel itself, because the collage's onLayoutClick still relies on it.

After this change no test needs a click that skips finger hit-testing. The multiple-mode test should switch to host.tap("Layout") and check that multipleCollageFragment is null and the page is no longer added. The other tests that used host.click move to tap, and I will delete Host.click so it cannot hide a layout problem again. I still need to check whether closing the page should hide categoryContainer, or whether removeFragment already handles that.